The view lookups in our adapters and fragments are full of explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. These casts are redundant and lint flags them, and they clutter the code. Clean them up across the project without changing behaviour.

In `findViews` of the event search adapter's view holder, `thoiGianBatDau`, `thoiGianKetThuc`, `textTen` and `ngayBatDau` are each assigned from `rootView.findViewById(...)` wrapped in a `(TextView)` cast. `findViewById` is generic, so the target field type lets the compiler infer the return type, and the casts add nothing. The neighbouring lookups for `vMau`, `vachCuoi` and `vach` already omit the cast, so removing it from the rest makes the method consistent. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as it does now. Runtime behaviour is unchanged.

I could instead switch to view binding. That is a larger refactor across every adapter and fragment, and it goes beyond the cleanup I'm after. The same mechanical edit goes into the other adapters and fragments that use this pattern. No new test is needed. The signal is that the project compiles with these casts gone and the existing screens behave as before.